The account update queue, and the sync code around it, use reactive types and operators with short, unclear names such as c_2, c_2.r, .B, a_2 and .e. Nobody can tell at a glance what a method returns or which thread its work runs on. We want these signatures and call chains written in the standard RxJava vocabulary: Completable, Flowable, Single, subscribeOn and the like. The queue's behaviour, its scheduling and the payloads it stores must stay the same. Callers and readers should be able to reason about the code without memorising an alias table.

Today AccountUpdateQueueImpl builds each of its three operations with c_2.r { … }. The lambda serialises a request or value through gson with the event type's class object, then calls enqueue. Only updateCountryAndCrops chains .B(schedulerProvider.io). enqueueProfession and enqueueLocation return the deferred work with no scheduler. The AccountUpdateQueue interface declares the last two as returning c_2. The names c_2, r and B tell a reader nothing, though the usage clearly matches Completable, fromAction and subscribeOn.

My plan is to swap in the real RxJava types one for one. The import becomes io.reactivex.Completable, the return types become Completable, the builder becomes Completable.fromAction, and .B becomes .subscribeOn(schedulerProvider.io). I am not adding subscribeOn to enqueueProfession or enqueueLocation, even though the asymmetry invites it. Which thread they run on stays up to whoever subscribes, and changing that would be a separate decision. The gson calls, payload comments and enqueue calls stay as they are.

The interface has to move in the same step, or the overrides stop compiling. The same renaming runs through SyncExecutor (BehaviorSubject, Schedulers.from, subscribeBy), RecognitionRepositoryImpl and RecommendationsService, plus other call sites that probably still need a look. A test should check three things. Subscribing to each enqueue method stores exactly one event of the matching AccountSyncEventType. The payload reads back as its expected type. updateCountryAndCrops does its work on the io scheduler.